The app still sends several requests over plain HTTP. In LifeContentActivity these are the collect ("keepadd") call and the topic delete/status ("topicDel") call, and similar calls exist in other screens. Every endpoint should be reached over HTTPS instead. Unencrypted requests carry user tokens and may be blocked by newer Android cleartext-traffic policies.

In LifeContentActivity, two OkHttp POST requests build their URLs from hard-coded "http://" string literals. The first sends the token, id and collect_type to the user keepadd endpoint. The second toggles status through the user topicDel endpoint, sending "0" when status equals "1" and "1" otherwise. Each request also logs the same literal through LogUtils.logi. The same pattern appears in other activities and fragments, such as the video comment, push settings, navigation, ads and IM user-sig calls. So the fix is a sweep across the project rather than a single edit.

I'm changing only the scheme to "https://" in each literal. I could pull the URLs into a shared base-URL constant instead, but that is a larger refactor than needed here. I'll keep the logged string identical to the request URL so the logs still match what is sent. The request bodies and callbacks stay as they are. I still need to check whether the server certificates are valid for these hosts, and whether the network security config allowed cleartext. Nothing here is easy to unit-test. A manual check should confirm both requests succeed over TLS and that the log line shows the https URL.